The native functions for the UC SDK extension (init, login, logout, exit, pay, user centre) each cast the incoming FREContext to the extension's own UcSdkContext class before doing anything. None of them uses anything specific to that class: they only need the host activity and a way to dispatch status events. The cast ties every function to one context class and would fail with a cast error if a function were called through any other context. Each function should work with whatever FREContext it is handed, with the same events and behaviour as today.

Every function in the extension begins by casting its FREContext argument to UcSdkContext and storing it in a local named ctx. In UcSdkInitFunction the cast happens on the first line of call, before the GameParamInfo is built. ctx is then used for four things: creating the ProgressDialog from ctx.getActivity(), building the logout AlertDialog, passing the application context to initSDK, and the float-button calls. It also dispatches the Logout, SdkInitSucc, createFloatButton and SdkInitSuccFailed events. The login, logout, exit, pay and user-centre functions follow the same pattern.

The cast is not needed. getActivity() and dispatchStatusEventAsync are both declared on FREContext, and these functions call nothing else on ctx. So the downcast only adds a dependency on one concrete class. If a function is ever registered on another context, or handed a stub, it would throw a ClassCastException. In the init function that happens outside the try block, so it would not be caught and turned into a false return value.

I considered two alternatives. One is to keep the cast but guard it with instanceof. That adds branching and still leaves each function coupled to UcSdkContext. The other is to move these helpers onto UcSdkContext. That goes the wrong way, because the framework type already provides both methods. The simplest option is to drop the local and call the FREContext parameter directly. In most functions it is already declared final, so the anonymous UCCallbackListener, DialogInterface.OnClickListener and ucid-lookup callbacks can capture it just as they captured ctx. UcExitFunction's parameter is not final, but it is only used in the method body and never inside a callback, so that is fine.

The behaviour should not change otherwise. Event names, JSON payloads and the handling of status codes stay exactly as they are. That includes the -100 and default branch in init, the loginOk flag that suppresses -600 after a success, and pay sending no event for a null order or unknown codes. Only the receiver of getActivity() and dispatchStatusEventAsync changes. The ProgressDialog handling, the uncancellable logout prompt, and the order in which SdkInitSucc is sent before the float button is created all stay the same.

This has to be done in all six functions together: UcSdkInitFunction, UcLoginFunction, UcLogoutFunction, UcExitFunction, UcPayFuction and UcUserCenterFunction. After that nothing in them refers to UcSdkContext. The UcSdkContext import in each file may become unused and is worth removing wherever it is. UcSdkContext itself probably still creates the function map, so it stays. I still need to check whether anything else relies on the functions receiving that specific class.

A test should call each function with a plain FREContext stub that is not a UcSdkContext. It should check that no cast error is raised, that the stub's getActivity() is what the SDK and the dialogs receive, and that the expected events reach the stub's dispatchStatusEventAsync. For exit and logout that means ExitSucc with "true" and LogoutSucc. For init it means SdkInitSucc on status 0 and SdkInitSuccFailed on other codes.